In the settings dialog, tapping a lesson protocol entry opens a generic protocol page whose content is loaded from the configured H5 host. That page should no longer open from settings. Tapping the entry should do nothing for now, until the feature is reworked or retired.

Today `gotoLessonProtocolPage` in `SettingDialogFragment` builds a `GeneralProtocolFragment`. It puts a bundle on it with the protocol's name as title, `AppConfig.h5Host` as the URL, the protocol's `url` as the path, and the protocol itself as a serializable extra. It then adds that fragment into `SettingIds.container` with a back-stack tag. The wanted outcome is that this page no longer opens from settings.

I could hide the entry point instead, but the callback comes from the `SettingCallback` interface, so the override has to stay. The simplest route is to keep the method and empty its body, which makes the tap a no-op. Once nothing in this file uses `GeneralProtocolFragment`, its import goes too. The `Bundle` and `AppConfig` imports may now be unused here and need a check. Other callers of `GeneralProtocolFragment` elsewhere also need a look before deleting the class. `gotoLessonProtocolListPage` is a separate path and I leave it as it is. A test should confirm that calling `gotoLessonProtocolPage` adds no child fragment to the container.